The lambda classes that extend kotlin.jvm.internal.Lambda, including BottomTabsUpdater, implement their Kotlin function interfaces through a method named `a` rather than `invoke`. Callers holding a Function0/1/2 expect `invoke`, so these lambdas don't fulfil their interfaces and calls through them break. Make them use the standard entry point.

BottomTabsUpdater extends Lambda and holds a Function1 callback, but it overrides `a(Object)` and also calls `callback.a(...)` with the id of the first parsed CustomButton. Kotlin's Function1 contract is `invoke`, so the override probably satisfies nothing real. Any code that calls `invoke` on this updater, and any real Function1 passed in as the callback, won't line up with `a`. I'm renaming the entry point to `invoke` and also calling `callback.invoke(...)`. The body keeps calling `updateBottomTabs(o)` and returning Unit.INSTANCE.

Adding an `a` bridge would be the other way, but it leaves two names for one contract. The same rename has to happen in every sibling lambda, including the arity-0 and arity-2 ones. Some of those carry odd `@Override // g.g.a...` comments whose meaning is unclear. Other call sites still need a look. A test should confirm that invoking the updater through Function1 runs the update and calls the callback with the first button's id only when that list is non-empty and the callback is non-null.